The shared base classes for screens, and some of the helpers they use, have had their API reshaped. Calls such as getDelegateAdapter(), getViewModel(), getData(), the old named arguments to initViewRecyclerAdapter and handlerResponseEmpty, and property-style access to the layout helper's divider height no longer match. The collection screen, along with the other screens using these bases, must compile and behave as before against the current API. The empty view, divider spacing and list behaviour should stay the same.

The collection screen sets up its recycler with initViewRecyclerAdapter and then fetches the delegate adapter through getDelegateAdapter(). It assigns the layout helper's dividerHeight as a Kotlin property and passes the empty-state content to handlerResponseEmpty under the argument name content. It also reads the list adapter's rows with getData(). After the base-class rework these accessors are probably exposed differently. The delegate adapter and data become properties, the empty-content parameter is now called emptyContent, and the divider height is set through setDividerHeight. So each of these call sites breaks. The same pattern shows up in the bulletin, income, share, category and cart screens, some of which move getViewModel() to viewModel or pass view types as arrays, so I am fixing this file alongside them and not adding compatibility shims to the base.

The fix is purely mechanical. I read delegateAdapter as a property, call setDividerHeight with the same dp_10 size, rename the named argument to emptyContent, and read collectionListAdapter.data.size. The logic stays as it is. Every status still goes through handlerResponseEmpty, only SUCCESS touches the adapter, and deleting the last row still shows the same "去逛逛" empty view. Keeping the local val delegateAdapter = delegateAdapter line is slightly odd but harmless. I still need to check that data on CollectionListAdapter really exposes the list and not a copy. A quick manual check should cover an empty first load, the divider spacing, and deleting the final item.